The date-interval screen extends an unclear base class, e.b_2, and opens its date picker through unclear calls, K1 and s(). This makes the screen hard to read and maintain. It should behave as a standard AppCompat activity and show the date picker through the usual fragment-manager API, matching the other calculator screens.

Right now DateInterval extends e.b_2 and implements DatePickerFragment.OnDateSelectedListener. In showDatePickerDialog it stores the pressed view's id in selectedPickerId, builds the fragment with DatePickerFragment.newInstance(this), and calls K1(s(), "datePicker"). Nobody can tell from those names what the method does. The sibling screens are moving to AppCompatActivity: Age, DaysCountdown, DaysFromDate, LunarAge, DogAge, CatAge and MainActivity. LunarAge already calls show(s(), ...), which suggests K1 is the dialog fragment's show and s() is the support fragment manager.

So I make DateInterval extend AppCompatActivity and call show(getSupportFragmentManager(), "datePicker"). I keep the "datePicker" tag and the selectedPickerId bookkeeping exactly as they are. The rest of the class probably still calls other inherited methods through their unclear names, such as the g1 imports and lifecycle overrides. Those each need a look to confirm they resolve against AppCompatActivity. DatePickerFragment also has to be a support-library DialogFragment for this call to compile. A test should press each picker button, check that the dialog opens, and confirm that the chosen date lands in the matching field.